The custom input row widget has several behaviours that surprise callers. Once a field is made read-only (including the default, when it is not declared editable), enabling it later turns it back on, but the user still cannot type into it. Setting the value or right-hand text colour to white does nothing, because white is treated as "no colour". Clearing the right-hand hint hides the right-hand text even when it is showing real content. Enabling should give back a fully typeable field, any colour should be honoured, and an empty hint should not hide visible text.

Right now `setEnable(false)` calls `etInput.setKeyListener(null)`, and `setEnable(true)` only calls `setEnabled(true)`. Nothing keeps the original listener, so a field that was ever disabled stays untypeable for good. The constructor comment even documents this as a known limitation. Because the constructor disables every field by default unless `iiv_canEditable` is true, any screen that later tries to unlock editing hits the problem. I'll keep the listener in a field, `mKeyListener`, and put it back when enabling. I capture it at the top of `setEnable`, but only when `getKeyListener()` is non-null. That way a second disable call, or an enable on an already-enabled field, never overwrites the saved listener with null. If the EditText never had a listener, the stored value stays null and enabling just leaves it alone. I'm choosing this over rebuilding a listener from the input type because it gives back exactly what the EditText had. The constructor comment needs rewording to match.

The colour setters skip the call when the value is `-1`. In ARGB, -1 is opaque white, so `setValueTextColor` and `setRightTextColor` silently ignore white. I'll drop the sentinel and always apply the colour. The risk is callers that pass -1 to mean "leave it unchanged", for example from a styleable lookup with -1 as the default. Those call sites still need a look. If any exist, they should guard on their side rather than the setter stealing a real colour.

`setRightTextHint` hides `tvRight` whenever the hint is empty, even if `tvRight` holds actual text. I'll only hide it when its text is also empty. With a non-empty hint, the view still gets the hint and is made visible, same as before.

Tests should cover the following:
- A view created without `iiv_canEditable`, then `setEnable(true)`, accepts typed input.
- Calling `setEnable(false)` twice followed by `setEnable(true)` still restores typing.
- `setValueTextColor(Color.WHITE)` and `setRightTextColor(Color.WHITE)` change the current text colour.
- An empty hint keeps `tvRight` visible when it has text, and hides it when it has none.